In the equity pledge list, loading the next page rebuilds the whole list from scratch, so the user loses their place and the rows flicker. When a request fails, the screen switches to the empty placeholder and hides the list, even if pledge records were already on screen. The refresh indicator may also keep spinning after the failure. Wanted: the next page's pledges are added below the existing rows without a rebuild, and a failed request keeps the loaded rows visible and stops the refresh indicator.

Right now, when `loadingMore6` is set, the success callback appends `pledgeBean.list` to `pledgeList` and then calls `showPledgeList(pledgeList)` on the whole list again. As far as I can tell, that builds a fresh set of groups and ends with `adapter.expandAll(0)`, which is probably why the list jumps back to the top on every page. The `onError` callback always shows `linearEmpty` and sets `mRecyclerView` to GONE, whatever is already loaded. It never calls `finishRefresh()`, so the pull or load indicator is probably left running.

For paging I want to add groups only for the new items. I'll note `pledgeList.size()` before the `addAll`, then build a `GroupItem` (with `position`, `pledgedRegNo`, `pledgedRegDate`) and a single `ChildItem` for each index from that point. I'll add them with `adapter.addGroup`, then call `notifyDataSetChanged`. This copies how groups appear to be built today and doesn't rebuild the adapter. If `adapter` is still null, I fall back to `showPledgeList`. An empty page leaves the size unchanged, so the loop does nothing. `setNoMore(true)` and `setItemViewCacheSize` stay as they are. I still need to check whether newly added groups show up expanded the way `expandAll(0)` leaves the first pages. If they don't, the appended rows could look different.

In `onError` I'll call `finishRefresh()` and switch to the empty view only when `pledgeList` is empty. A first-load failure still shows the placeholder, and a failed next page keeps the existing rows. A test should check three things. Loading page two keeps the page-one groups and adds the new ones in order, with the right `position` values. A failure after data has loaded keeps the list visible. A failure with no data shows the empty view.